Several Android version checks in the storage-browsing and permission code compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes instead, and the behavior on every API level must stay exactly the same.

In EncryptionBrowserDataLoad, the Storage Access Framework branch runs only when SDK_INT is at least 29, storage is not legacy, and SDK_INT is below 30. In other words, it is Android 10 with scoped storage. A reader has to know that 29 means Q and 30 means R to follow the logic, and the comment carries that knowledge instead of the code. I want to replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants are exactly 29 and 30, so the comparison operators and bounds stay as they are, and the condition means the same thing.

The same cleanup applies to the other files that branch on storage and notification behavior. FileEncryptionFragment uses 29, 30 and 33, which become Q, R and TIRAMISU. FirstActivity uses 26, which becomes O. PermissionResultCallback uses 30, which becomes R. Other spots in the project probably still use literals and need a look. Since this is a pure rename, there is no new logic to test. Existing checks on API 29, 30 and 33 should pass unchanged, and lint's inlined-constant warnings should go quiet.